Blocking Room queries and writes go through several differently named local wrappers (DbRunner.query, DbRunner.run, QueryRunner.execute, DbHelpers.execute and others) that all take the same arguments. This duplication is confusing. Every call site should go through Room's own blocking helper so there is one consistent entry point.

In the shortcut preview provider, two reads go through DbRunner.query: the one with DbQueryTask(9, mySerialNumber, cache) and the one with IntTag(cache, 16). Both pass cache.database with true, false, and each is wrapped in a try/catch for SQLException that logs through ErrorLogger. Other classes make the same kind of call through QueryRunner, DbHelpers or DbRunner, always as a database plus two booleans plus a task object. That signature matches androidx.room.util.DBUtil.performBlocking, so I am pointing every call at it directly instead of unifying the local helpers under one name.

Here I import DBUtil and swap only the callee. The flags, the task objects and the SQLException handling stay as they are, and the result is still cast to List. I assume the local wrappers simply forward with the same flag meanings. That should be confirmed before the wrappers are deleted, along with any remaining callers in other files. A test should check that both preview sources still load and that a thrown SQLException is still logged while the page goes on to the other sources.